When the profile screen cannot load the user's info, it retries right away and forever. The progress dialog keeps coming back, and the server gets hammered. A bad server answer fails silently instead. The screen should try once and tell the user when loading fails.

Right now, in getPersonInfo's callback, onFailure dismisses the progress dialog and immediately calls getPersonInfo() again. There is no count and no delay, so an unreachable server produces an endless loop of requests, and the dialog keeps reappearing. On the success path, a retCode other than 0 just falls past the if with no else, an exception while parsing or filling the views is swallowed by the empty catch, and the screen simply stays as it was. The user never learns anything went wrong. I'll drop the recursive call rather than add a retry counter or backoff. A bounded retry would still leave the dialog flickering, and the user can reopen the screen. Instead, onFailure shows a network-specific toast. A non-zero retCode and the catch block both show "获取数据失败".

The same swallow-errors pattern appears in SexActivity. There, myApp.setSex runs before the server answers, so it should only run when retCode is 0, and a toast should show otherwise. The existing test expects repeated loads and must be turned around. It should wait for the "获取数据失败，请检查网络" toast, then settle and check that the call count does not grow. It should also check that the dialog is not showing.